In ProblemImpl, `sendProblem` creates a local list it never uses, and the item view holder casts the result of `findViewById` to `View` for no reason. Both trigger compiler or lint warnings. The class should compile cleanly with no change in behaviour.

Right now `sendProblem(Problem p)` allocates a raw `List` backed by an `ArrayList`, does nothing with it, and returns false. The allocation is dead code, and the raw type draws a raw-type warning. Further down, in the adapter's view-holder setup, `viewHolder.llItem` is assigned `(View) convertview.findViewById(R.id.ll_item)`. `findViewById` already returns `View`, so the cast does nothing.

I'm deleting the unused list outright. Generifying it would only keep dead code around, since the method still just returns false. I'm dropping the redundant cast, but I'm leaving the other casts, such as `(TextView)` and `(LinearLayout)`, because they narrow the type and are needed. The `List` and `ArrayList` imports may be used elsewhere in the file, so I'll check before removing them. There is no behaviour to test: `sendProblem` still returns false and `llItem` still gets the same view. Getting a clean compile is enough.